Read state for articles is tracked per channel. An article that was already shown in one channel list still appears unread, with the brighter title colour, when the same article shows up in another channel's list. An article that has appeared in any channel list should count as read in every list, so users are not shown items they have already seen as new.

Right now MainApp keeps readArticles as a map from channel id to a set of article ids. recordArticleShown adds the article under its channel, creating the set if needed. isArticleRead looks only in the set for the channel it is asked about. So an article recorded under channel 1 is never found when the video list for channel 2 asks. The cause is the per-channel key. I will flatten this to a single set of article ids. Recording just adds the id, and the lookup just checks whether the set contains it. I keep both method signatures, channelId included, so that callers like VideoAdapter need no change. The parameter simply goes unused. It is also probably why that adapter still asks for the channel before looking up read state. The HashMap and Map imports go, and the comments in MainApp and VideoAdapter should say "read in any list".

The methods stay synchronized. The ChannelListTest case should pin down the cross-channel behaviour. It records the article as shown in channel 1. The video list is a different channel, and after notifyDataSetChanged its row for that article must still render with the read colour.